The staff API calls point at several different hardcoded hosts. The session check, for example, goes to one host, and other calls go to others. All of them should go to the one configured backend, so a single setting decides where the staff app connects.

Today `sessionCheck` builds its URL from a literal host. It is a top-level function that calls `StaffApi.applyAuth(conn)` explicitly. Its sibling calls hardcode hosts too, some shared and some different: `resetRequest`, `unregisterPush`, `billingConnectStatus`, the order-status and logo calls. Staff requests therefore land on whichever host a given file happened to name. I'll have each call build its URL from `CaldaNex.BASE_URL` instead, so the base lives in one place. The path after the host stays the same. I'd rather reuse that shared constant than add a per-file variable, because new code like the printer setup guide already reads it.

I'm also turning `sessionCheck` into an extension on `StaffApi`, like the other calls. That means every caller now has to call it through a `StaffApi` receiver, and I still need to find and update each one. The `runCatching` path to valid=false is unchanged. A test should check that the request URL starts with `CaldaNex.BASE_URL` followed by `/api/staff/{slug}/session`.